The messages-area tests drive polling by hand. They fire whatever alarm the AlarmManager shadow has scheduled next, and they open notices by sending their PendingIntent directly. That skips the real timing. Polling and notice tests should let simulated time pass and tap notices by their text, the way a user would. Then they check the 120-second cadence as well as the outcome.

Right now MsgRun.tick peeks at the next scheduled alarm, sends its operation, and then settles the device. Every tick is one poll, whatever the alarm's time or interval. That means the tests can't tell a poll that fired on schedule from one that was forced. PollingTest does assert that alarm.interval is 120000L, but after that it ticks twice and never relies on the interval. The Device already advances time through waitMs, so I want the tests to use that. Waiting 1000 ms reaches the alarm set when the service started. Waiting 121000 ms covers that alarm and the next one 120 s later. Each later step waits another 120000 ms.

With this, the request and notice counts stay the same, so the assertions (2 polling2 requests, 2 notices, newCount going 1 then 3) should hold without edits. The same switch is needed in MessageFetcherTest. There, opening a notice should go through d.notification with its text, and HiddenTaskTest should do the same. Once nothing calls tick, I remove it along with its AlarmManager and shadowOf imports, and update the MsgRun doc comment.